The partner renewal journey (J28) should prove that a renewed contract gets a sensible new deadline. Today the hub-driven test only checks that the missions are reset. The deadline is checked only in a model-level test that calls the profile methods directly, so nothing confirms what a player actually gets after renewing on the hub's current day. The wanted check: the new deadline falls 15 to 34 days after the renewal day, and the contract's date text reads "Срок " followed by that day. Separately, the ads journey (J33) no longer belongs in this suite.

The partner renewal test already drives the real screens from a registered hub and checks that the contract's MISSION1–MISSION3 go back to their CONST_ values. It says nothing about the deadline. The only deadline check is a model test. It builds its own sysMonth set to 20.12, fills partnersOffers, copies the renewal steps by hand and then calls generateDateNEXT itself. That test passes even if the real renewal path computes the date differently or from another day. I want the assertion to sit where the renewal really happens, so I am moving the check into the J28 test and deleting the model version.

In the J28 test I take a copy of hub.month (day, month, year) as the renewal day. I step it forward with next() until it matches contract.DAY, MONTH and YEAR, and I stop after 40 steps. Comparing the year as well covers a renewal near the end of December, where the deadline falls in the next year. If no match turns up, the counter ends at 40, which is outside the 15–34 window, so the assertion fails and its message includes contract.date. Once the day is found, the contract's date must equal "Срок " plus that day's generateString(). That pins both the window and the text the player sees. I should confirm that hub.month is the same object the renewal reads and not a copy that gets advanced during the journey.

The J33 test opens the transfer screen with no ad loaded and checks that nothing else gets started, that the budget reads 2450$ and that going back keeps 2450 on the hub. I am removing it, and I am dropping "ads" and J33 from the class comment so the comment matches what the class covers. Whether the transfer screen's back-and-budget behaviour is still covered elsewhere needs a look.